The contact code names its friction machinery as if it were about rolling. Contact has a private switch called enableRolling and a public flag called rolling. Both only decide whether a tangent direction and its cross terms are set up, and whether the solver applies friction. The setupWithOffsets parameter pointCount is also misleading, since it is passed to bodyA as a state value that BlobBody reads as a corner index when it is 100 or above. It is not a count of points. I want these names to say what they really mean, so that the solver and future changes are easier to follow. Behaviour must not change.

Today Contact keeps a private boolean, enableRolling, which the constructor sets to true. It also keeps a public boolean, rolling, which starts out false. Both setup paths, the plain one and setupWithOffsets, compute the normal cross terms. When enableRolling is set, they then set rolling to true, build the tangent by turning the normal a quarter turn clockwise, and compute tangentCross for both anchors. ContactSolver reads rolling in three places. It uses it to decide whether applyFriction does anything, whether tangentMass is computed, and which warm-start branch runs. Nothing here rotates or rolls anything. The flag simply marks that the tangent data is valid and friction should be solved. So I will rename them to frictionEnabled and hasFriction.

The setupWithOffsets parameter has a similar problem. pointCount is never used as a count. It is handed straight to bodyA.setPoints as the state value, while bodyB gets −1, and the comment says BlobBody treats 100 and above as a corner. The value identifies a contact feature. Calling it featureIndex fits that use, and I will update the comment to match. I will not rename the parameter on setPoints itself or change how BlobBody reads it. That is a separate concern, and its name still needs a look.

I considered leaving rolling as a getter-backed alias, or going further and turning the flag into a method that derives from frictionEnabled. Renaming the public field in place is simpler, and the only reader I know of is ContactSolver, which I am updating at the same time. I still need to search the rest of the project for other reads of Contact.rolling, since it is public and a missed reference will fail to compile. A compile error is at least an obvious failure, better than something silent. The friction coefficient of 0.9 and the initial values stay exactly as they are. Only identifiers change.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that behaviour stays the same. A freshly constructed Contact should report hasFriction as false. After setup, it should report true, with the tangent equal to (normal.y, −normal.x). A short simulation of a resting body sliding on a surface should give the same velocities before and after the rename, so friction and warm starting still engage on the same path.